The segmentation tab offers only one kind of watershed. It always runs over the whole image, and it always chooses its own seeds. Users want three more ways to run it. The first limits the watershed to an existing mask image. The second limits it to saved ROIs. The third seeds it from the black or white regions of a chosen mask, so that each seed gives one cell. Without these, users who already know where the tissue lies or where the cells sit have no way to cut, bound or seed the segmentation.

Today the analyzer wires one "watershed" command into `work`. It calls `segment` with the batch, the file list, the `WatershedDialog` parameters and an output file that is null for a plain run. There is no way to pass a region or a seed image through to it. I plan to add three buttons to the segmentation tab: "watershedWithMask", "seededWatershed" and "watershedInRois". For the masked and seeded variants, the task parameters travel as an Object array. The dialog or panel goes first, and for the masked run the mask file name goes second. `segment` gets an extra argument for that mask, and the existing "watershed" and "processAndSave" cases pass null for it, so their behaviour should stay as before. The seeded variant needs its own panel holding the mask, which colour is the seed, a blur and a cut-off. That is why it gets a separate case rather than reusing the dialog.

The test should fix what each variant must do, using images simple enough that the expected result is obvious. I make a 64 by 64 image, white in columns 0 to 39, and save it as left.tif. I also save a rectangle of the same extent, 0,0,40,64, as ROIs_001.roi. Both "watershedWithMask" and "watershedInRois" should then produce membranes at (16, 8) and none at (48, 8) in handCorrection.tif. I delete the mask before each run so that a leftover from the first job cannot make the second pass.

For the seeded run, I save the grid image as seeds.tif and ask for black seeds with blur 1 and cut-off 0. The comment expects the 16 black cells of the grid to give exactly 16 cells. The watershed options are passed as tab-separated key and value pairs through the existing `click` helper. Some keys appear twice with different capitalisation, probably because the dialog and the ROI path read different names. That is worth checking when the ROI job is wired up.